Every Robolectric test class that talks to the StandIn server, StarCentreTest among them, repeats the same field plus @Before and @After methods to start, save and stop it. The repetition is error-prone, because a forgotten stop leaves a server running. Each test should get a fresh saved StandIn, with the setup declared in one place.

Right now StarCentreTest keeps a mutable StandIn field. Its @Before startServer calls StandIn.startAndSave(), and its @After stopServer calls standIn.stop(). The same boilerplate appears in StarFeedTest, CommentTest, DetailTest, MessagesTest, NewsTest, AlbumListTest and others. In LoginTest, PlaybackTest and UserCentreTest it is also tangled up with unrelated per-test setup. I want the lifecycle to live in StandIn itself as a JUnit rule. Each class then declares one public final @Rule field from a factory, StandIn.savedForEachTest(), and can no longer forget the stop. A rule is the right fit over a shared base class: these tests already extend nothing and run under RobolectricTestRunner, and rules compose with that.

In StarCentreTest the Before and After imports go away and Rule comes in. The rule has to start the server before the test body runs and stop it even when the test throws, which is probably what a try/finally in its apply does. Classes that keep other @Before work, such as clearing UserConfig, rename those methods to describe that work. I also need to check that rules run before @Before methods, so code like UserCentreTest's anonymous sign-in still finds the server up. The existing tests, such as the CenterStarActivity ones, should pass unchanged.